The cash-on-delivery fee text for a shipping item is computed by an opaque helper call whose behaviour nobody can tell from reading the model. The text should plainly be the fee capped at the item's price, and still be null when there is no cash-on-delivery adjustment.

Today `getCashOnDeliveryFeeText` takes the positive fee from `getCashOnDeliveryFee()` and returns null if there is none. Otherwise it hands the fee and `price` to `q_2.s` from the `e10` package and stringifies the result. That name says nothing about what the call does, and the doc comment only repeats that it "passes" values along. So the model depends on an unclear external helper for a simple calculation. What I want here is the smaller of the fee and the item price. The clearest way to get that is `coerceAtMost(price)` on the fee as a Double, which removes the `e10.q_2` import from this file. I'll rewrite the comment to describe the cap instead of the call.

A test should pin down three cases: a missing adjustment gives null, a fee below the price comes back unchanged, and a fee above the price comes back as the price. Because the result is produced by `Double.toString`, whole numbers render with a trailing ".0". Any test or caller comparing strings should expect that. I still need to check whether other callers rely on `q_2` before touching that helper.